NewUserAdManager is wired to an activity lifecycle listener interface whose name and callback no longer match. The listener type being renamed to ActivityLifecycleHelper, with a callback named for activity creation, leaves this class out of step. It needs to follow that contract so it compiles and still gets notified when an activity is created.

NewUserAdManager implements ActivityLifecycleMonitor.ActivityLifecycleListener and overrides a callback called showAdPrivacy(Activity). That name says nothing about when it fires. The body reads as work done once an activity comes up: it checks connectivity and builds log tags from activity.getLocalClassName(). The listener interface is being renamed to ActivityLifecycleHelper.ActivityLifecycleListener, and its callback to onActivityCreated(Activity). Because the method carries @Override, keeping the old interface or method name would break the build.

So I only change the implemented interface and the method name. The body stays the same, with its StringDecoder.decode tags left as they are. I won't rework the body here, to keep this a pure rename. Other implementers of the listener and whatever dispatches the callback probably need the same rename, and that still needs a check. A test should confirm that creating an activity still reaches this method with the same activity instance.